The live session tests only cover one path: a question opened with its picture and no live server to reach, where the page offers to ask again. Nothing checks what happens when the session page is opened on a question without its picture, that is, without a `fid` or `img_url`. In that case the page should tell the user its arguments are wrong and close instead of trying to start a session. I want a test that pins this down, so a later change cannot quietly leave the user on a broken session screen.

The existing test builds everything inline. It reports `rtc_audio_check` as "1" through `UrlConfig`, puts an `available_balance` of 600 into the `ExtraMap` for `LiveFragment`, and fills a `Bundle` with `src`, `fid` and `img_url`. It then wraps that bundle in a `CoreSwitchBean("LiveFragment", ...)` on an intent to `CorePageActivity` and builds the activity with `setup()`. After that it polls the title bar, up to 100 times, until it reads the connect-failed text, then checks the bottom layout and the ask-again button. The failure path for missing arguments has no test at all.

A second test needs exactly the same preconditions, and the setup is long enough that copying it would invite drift. I'll move the config, balance and intent building into a private static `open(Bundle question)` that returns the activity, and have the existing test call it with its full bundle. Keeping the balance and the microphone check identical in both tests matters. If the new test skipped them, the page could close or show a message for some other reason, such as a balance or audio prompt, and the test would pass for the wrong cause. With the shared helper, the only difference between the two cases is the missing `fid` and `img_url`.

The new test passes only `src` 0 and opens the page. I don't yet know whether `LiveFragment` shows its toast and finishes synchronously during `setup()` or posts the work to the main thread. Idling the main looper before asserting covers both cases, and the check itself is cheap. Its behaviour for missing arguments is probably already in place, but I still need to confirm that it uses `R.string.live_params_wrong` and calls finish on the activity. I'll compare against `activity.getString(R.string.live_params_wrong)` rather than a literal, so a wording change in resources doesn't break the test, and read the toast through `ShadowToast.getTextOfLatestToast()`.

The test should pin down two things: the latest toast is exactly that string, and `activity.isFinishing()` is true. That needs the `assertTrue` and `ShadowToast` imports. The class comment should also be extended to mention the second case, that without its picture the page says its arguments are wrong and closes.